When the cart has more than one item, the first row's quantity is reset to 0 on every bind, but the subtotal on screen still reflects the old amount. Also, once removals leave a single row, that row can stay with its quantity controls and prices hidden. The total should match the stored quantities, and a lone remaining row must show its controls and prices.

Right now, in onBindViewHolder, position 0 with more than one deal gets setQuantity(0) and is persisted through the DealEntityDao. Its layoutQuantity, textSalePrice and textPriceBefore are then set INVISIBLE. Nothing tells the activity that the stored quantity changed, so the subtotal keeps whatever was computed before the bind. There is also no branch that sets visibility back. Because holders are recycled, a holder that was hidden as row 0 stays hidden when it later binds the only remaining row, or any other row.

I'll call setCartTotal on the hosting CartActivity right after the update, which keeps the total in step with what was just written. The cast assumes context is always a CartActivity, which is probably true for this adapter but is worth checking. I'll add an else branch that makes all three views VISIBLE. Tests should check the subtotal right after the cart loads, and that after removals down to one row, row 0's quantity layout and sale price are visible.